The photo-crop screen cannot be used as it stands. It decodes the chosen picture through helpers the project probably does not provide in that form, and its launcher is oddly named `start2`. Other screens open with `start`. The crop screen should open with `start(activity, path, code)` and load the picture downsampled, so memory stays low.

Today `CutPhotoActivity` opens through `start2`, which puts the path in the intent and calls `startActivityForResult` with the caller's request code. On create, it decodes the picture at about half the screen size using `ImageDecoder.decodeBitmap` with options from `ImageDecoder.getOptions`. Those decoding calls probably do not match the helper the project will have, so I am moving to a split design. One call works out a power-of-two sample size from the file's bounds. A second call decodes with that sample size and returns null when the file cannot be read. The new `ImageLoader` uses the same pair, so both places share one decoding path.

The sample size is the largest power of two that keeps the image at least width by height. It falls back to 1 when either target size is zero or less, so `minScale` still has enough pixels to fill the frame. A null bitmap keeps the existing behaviour: no touch listener and no matrix are set up. Renaming `start2` to `start` means every caller of `start2` has to be updated, and I still need to find them. A test should launch the screen with a real path and check that the result comes back under "path". It should also check that a path that cannot be read leaves the bitmap null without a crash.